The password-reset request failure handler is private and writes to old message fields (infoMessage, dialogText). The rest of the auth state code now uses inlineMessage and dialog. It should match so that failures show up consistently and other auth code and tests in the package can reach it.

Today requestPasswordResetFailed is private. It copies AuthUiState and sets the resend-available time, falling back to the snapshot's passwordResetResendAvailableAtMillis. It also sets passwordResetCooldownUntilMillis to the given cooldown, clears isLoading, nulls infoMessage and puts authError(passwordResetFailureMessage(error)) into dialogText. The sibling helpers are moving to inlineMessage and dialog, including the loading, sent and email-required states and submitFailure. That suggests AuthUiState is being unified around those two fields, so this helper would stop compiling or drift out of step if I left it alone.

I'll make it internal like its siblings and rename the two fields. The error mapping and the cooldown and resend arithmetic stay as they are. The Ref.ObjectRef snapshot parameter looks odd, but I'm keeping it rather than widening this change. Whoever calls this probably needs a check too. A test should pin that failure clears isLoading and inlineMessage, sets dialog to an ERROR-titled message, stores the cooldown, and falls back to the snapshot resend time when needed.